The no-self-shop detail screen for old-for-new orders does not build: the fragment fills in the user name, mobile, shop name, shop mobile and address through view references the layout no longer provides. The screen should compile again and show these five values, each aligned by line count as before.

When a response arrives, the fragment stores it in detailResponse, writes the five values into views accessed through the generated binding (tvUserName, tvMobile, tvShopName, tvShopMobile, tvAddress), and then calls alignTextByLineCount on each one, so single-line text is right-aligned and wrapped text left-aligned. Binding fields come from the view IDs in the layout. The layout probably names these value views tv_person_info, tv_phone_info, tv_shop_info, tv_shop_phone_info and tv_address_info now, so the old field names no longer exist. I will point the fragment at tvPersonInfo, tvPhoneInfo, tvShopInfo, tvShopPhoneInfo and tvAddressInfo. Changing the layout IDs back would also work, but any other code that already uses the new IDs would then break, so I adjust only the fragment.

The mapping needs care: user name goes to person, mobile to phone, shop mobile to shop phone, and the alignment call must target the same view as the setText call, after it. I still need to check the layout to confirm these IDs point to the value views and not the labels. A test should load a response and confirm each field holds the right value, with short text right-aligned and wrapped text left-aligned.